The ConditionExpression tests include one that swaps out System.out and checks the exact text printed by the class's demo main method. That ties the suite to a demo entry point and to global console state. The tests should instead cover only the real expression API.

Today mainPrintsItsExample saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs ConditionExpression.main, restores the stream, and compares the output to "b001002 = :b001002\n{b001002=101}\n" after normalising CRLF. That checks the formatting of a demo's console output, not a contract callers depend on. Swapping a global stream is also fragile if tests ever run in parallel. SocketUtilsTest has a similar main-driven test, and I am dropping that one too, so I remove this test rather than rework it, for consistency.

Coverage of the behaviour that matters stays in the test before it. It checks the rebuilt "name = :name and age between :min_age and :max_age" string, the parameter map that rebuild produces, and getParameterFromExpression on "a eq 1 or b lt q". Those remain the pinned contract. Once the test is gone, the java.io.ByteArrayOutputStream and java.io.PrintStream imports are unused and have to go as well.